Several fragments, including BirthdayFortuneFrg, wrap every ButterKnife.findById call in an explicit (TextView) or (ImageView) cast. These casts are redundant noise and probably trigger IDE or lint warnings. Clean them up across the fragments so view lookups read plainly and behave exactly as before.

Right now BirthdayFortuneFrg looks up the caption and content TextViews in its fortune detail item, plus the five-element count view in setFiveEleCount, through ButterKnife.findById and then casts the result. ButterKnife's findById is, as far as I know, a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the compiler or IDE probably flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checkcast.

The same pattern shows up in HomeFragment, AnimalsHomeFragment, NineImageTitleFragment, FavListFragment, DreamSearchResulFrg and MasterFragment, for both ImageView and TextView holders and fields. I'll clean them all in one pass so the codebase stays consistent. I won't move to @Bind annotations, since these views are inflated ad hoc inside adapters and helper methods. There's no behaviour to test. A successful compile and unchanged screens are enough.